Reading `searchTimes` in SearchMgr takes explicit `(TimestampRecord)` casts before every `elapsedSeconds()` call. This is noisy, and it hides the element type from the compiler. The list should be typed so that callers get `TimestampRecord` directly and the casts go away. Stale-entry filtering and the 1200-second re-search threshold must behave exactly as they do now.

Right now `info.searchTimes` is handled as an untyped list. Two places cast `get(0)` to `TimestampRecord`: the stale-entry filter that runs while loading saved searches, and the check that records a new search time only when more than 1200 seconds have passed. The cast is there only because the element type isn't declared. If the field on `TorrentInfo` gets a generic parameter of `TimestampRecord`, `get(0)` returns the right type, and both call sites can call `elapsedSeconds()` on it directly. I'd rather do that than add a typed accessor or keep the casts, because it fixes the cause for every caller. The `TorrentInfo` declaration and its `readFromJson` need to change with it, and any other code that adds to or reads `searchTimes` probably needs a look so it compiles cleanly.

Behaviour must not change. The long filter expression should keep its exact operator grouping. The `&&` / `||` precedence means the second clause (`size() == 1` and more than 172800 seconds elapsed) is tested on its own, regardless of `pinned`, and I'm not changing that here. A test should load entries that are pinned, unpinned, searched once and searched more than twice, with various ages, and check which ones are kept. It should also check that a search less than 1200 seconds after the last one adds no new timestamp.